The banner view code is hard to read and search because several of its names are misspelled or say nothing. The content view field is spelled "baseVeiw", the request method is "requst", the in-flight flag is "isReqing", and the callback field is called "dataRequestThreadImp" although it holds a request callback, not a thread. Code that reaches into the banner from the callback and result runnable has the same problems. I want these names spelled correctly and made descriptive, with no change in behaviour, so the next person working on banner requests can follow the code and grep for it.

Today BannerView keeps a BannerContentView in a field named baseVeiw, guards its one-request-at-a-time logic with a boolean isReqing, and caches a RequestCallback in dataRequestThreadImp. The method requst() takes the lock on this, returns early if isReqing is set, otherwise sets it, lazily creates the callback with mHandler, and starts an AdCheckThread. The callback's onResult clears isReqing and posts a RequestResultRunnable, which reaches back into the banner to call showContent and setData on the content view. Nothing here is broken; the need is readability. The typos make searches fail, and dataRequestThreadImp suggests a thread when it holds a callback.

I am going with plain renames: baseVeiw becomes contentView, isReqing becomes isRequesting, dataRequestThreadImp becomes requestCallback, and requst becomes request. One option is to hide the fields behind accessors, since RequestCallback and RequestResultRunnable touch banner fields directly. That would widen the change and mix a structural change into what should be a pure rename, so I leave the visibility as it is. The lock on this, the early return, the lazy creation of the callback, and the order of calls all stay the same. The Javadoc on request and the comment in onResult name the flag, so they are updated to match.

Other code has to follow. RequestCallback.onResult writes the flag, and RequestResultRunnable calls the content view in two places. Inside BannerView, the constructor, the case 17 click path, the start path that calls request() after ChannelStore.save, and the hide path all use the old names. The method and the fields other than the private requestCallback are package-private, so any other reference is probably inside the package. I still need a project-wide search for the old names, including reflection or string lookups, before I can be sure none remain. In the same pass I am tidying nearby names in the broadcast receiver: the nm and infs locals, and the lookup by package name that was called findAdById. That last one also needs its definition and callers in AdStore checked.

Because the behaviour does not change, the main check is that everything compiles. If there are tests, one should pin down that a second call to request() while one is in flight does not start another check, and that a result clears the flag so the next timer tick can request again.